The static field in IncomingCallReceiver that holds the last registered phone state listener is named PhoneListener. Capitalised like that, it reads as a type, not a field, and breaks the lowerCamelCase naming the rest of the code expects. It should get a conventional field name so readers do not mistake it for a class. Call-handling behaviour must stay exactly the same.

The receiver keeps one static PhoneStateListener so that each broadcast that passes the checks first unregisters the previous listener with LISTEN_NONE, then creates a new MyPhoneStateListener and registers it for LISTEN_CALL_STATE. That stops listeners piling up and announcing one call several times. The logic is sound, but the field is spelled PhoneListener. Right next to the class PhoneStateListener, that capitalisation makes expressions like PhoneListener != null look like static access on a type. I am renaming it to phoneListener in all five places: the declaration, the null check, the unregister call, the assignment and the re-registration. The comment above it stays as it is, since it still describes the field accurately.

This belongs with the other naming cleanups going in now, such as LoadContactNameAsync becoming getContactName and speakSMS becoming speakAnnouncement. The field should have no access modifier, so it is probably package-private. I still need to search the package for any outside references to IncomingCallReceiver.PhoneListener and update them. No test should show any change in behaviour. A build plus one check that a second call broadcast still replaces the first listener rather than adding to it is enough.